CircleView only sets up its path, paint and center point when built through the two-argument constructor. When it is created from code with just a context, or with a default style attribute, these fields stay null and drawing fails. Every constructor should give the same ready-to-draw view.

Right now the three-argument constructor only calls super, and the one-argument constructor does the same. Only the (Context, AttributeSet) constructor creates the Path and the stroke Paint, turns on anti-aliasing and dither, and sets center to a Point at 400, 400. Inflating from XML usually goes through the two-argument form, which is probably why this has gone unnoticed. Instantiating with new CircleView(context) leaves path, paint and center null, and onDraw would then probably throw. I could copy the setup into each constructor or pull it into a private init method. Instead I'll chain them: the one-argument form delegates with a null AttributeSet, the two-argument form delegates with defStyleAttr 0, and the full constructor does the setup after super.

That keeps the setup in one place with no duplication. The chain also matches the framework's own constructor pattern, and 0 is the conventional "no default style" value. A null attrs is fine for View's three-argument super. Nothing outside this file should need to change. A test should build the view through each of the three constructors and check that path, paint and center are non-null. It should also check that the paint is a stroke with anti-aliasing and that drawing does not crash.